In a live broadcast, long-pressing a chat message opens the reaction menu, but it doesn't show as the live chat's row of reactions with its tools, and a picked reaction isn't sent back to the room as a live chat reaction. Viewers should be able to react to chat messages during a live.

Today showMessageMenu casts the holder to ReactionEmojiDialog, sets dialog.message directly, and calls showDialog with the view's location, a true flag and the message view's own height. Nothing tells the dialog which mode it runs in or what to do when an emoji is picked, so the choice never becomes a reaction in the room. I want one call that carries the location, a height, a mode, the message and a callback. Mode 1 is the live chat's row of reactions with its tools. The callback is an ActionCallback built with this controller, the message and kind 1, so a pick is sent as the 448 message. I'm passing the height of the view's parent instead of the view's own height, probably so the menu lines up with the whole chat row.

The dialog needs a show overload that takes these arguments, and ActionCallback needs to handle kind 1, so I still need to check both. Casting the view's parent to View assumes the row always has a View parent, which is worth a look. A test should long-press a message as a viewer, pick an emoji, and check that the other phone receives the reaction on that message.